The dialog code refers to layouts and view ids through R.Layouts and R.Ids. Those are not the nested classes Android's resource generation produces; it produces R.layout and R.id. As a result, the new-user privilege dialog and several sibling dialogs and views do not resolve their resource references against the generated R class. Every layout and view id reference should use the standard names so these screens pick up their real layouts and ids. The variant selection and the null-tolerant button wiring must keep behaving exactly as they do now.

Right now the constructor of NewPeoplePrivilegeDialog picks a layout id through a chain of version checks. It starts with the default dialog_newpeopleprivilege and then tries 26, 29, 30, 22, 38, 42, 17 and finally the normalized 10.10/10.1 match. The first match wins. After that it calls setContentView and looks up iv_close, btn_primary and btn_secondary. All of these references go through R.Layouts and R.Ids. The standard Android resource class exposes R.layout and R.id, so the cause is just the nested class names. None of the selection logic is at fault.

The fix is a straight rename at every reference: R.Layouts becomes R.layout and R.Ids becomes R.id. The resource names stay as they are, including the odd suffixes ui_17 and ui10p1. I considered adding alias classes named Layouts and Ids that forward to the real ones. I rejected it because it keeps a second naming scheme alive, and switch statements elsewhere need compile-time constants. A rename keeps the case labels valid. I am not touching the branch order, the mix of VersionMatcher.matchesAnyFloat, matchesOsVersion and matchesOsVersionAlt, or the three different lookup helpers. Each helper may resolve views differently, and changing one is outside this task.

The same rename has to happen everywhere the old names appear. UpDateVersionDialog uses them in setContentView, in findViewById, and in its onClick switch. UserCommentLabelDialog has its long initWindowStyle lookups and its label switch. ChatInputMoreView has getLayoutId and the recycler lookup. MoneyGuildTipsView has getLayoutId, bindViews and its click comparisons. References qualified with another package also change, such as com.quavatro.ingkee.common.R.id.root_view. Other files probably carry the same pattern, so I will search the whole project for R.Layouts and R.Ids until nothing remains.

Edge cases: a layout variant may lack one of the three button ids. The existing null checks must still skip that handler instead of failing. setContentView must still run before the lookups. A test should pin down that each version match inflates the expected variant and that the default stays when nothing matches. It should also check that the buttons present in each variant get click handlers while missing ones stay unbound. Compiling the switch-based dialogs confirms the constants resolve.